Several icon-building blocks declare a local that holds a default fill type, and that value is never read afterwards. The unused locals clutter the icon construction code and draw compiler or lint warnings. They should go, with no change to how any icon is drawn or cached.

In the up and down move buttons, the lazy icon setup first checks whether the cached o0.e_2 is null. If it is, it creates an o0.d_2 builder, assigns o0.y_2.a to a local named defaultFillType, then builds the fill and path. Nothing after that point reads defaultFillType. The fill comes from new M_2(j0.r_2.b), and the path is built from a new P0_2. Because the local is a plain field read into a variable that is never used, dropping it changes nothing the icon depends on. Other icon sites follow the same pattern and need the same cleanup: the notifications and battery icons, the music note icon (whose local is named defaultFill), and an unused verticalArrangement in the permission picker column.

I am deleting the dead locals rather than passing the value into the builder. Wiring it through would be a behavioural change, and that goes beyond a cleanup. One thing still needs a look: whether reading o0.y_2.a forces any class initialisation that something else depends on. That is probably not the case. For tests, the reasonable check is that the up and down arrow icons still render and cache exactly as before, including the first build in a fresh process.